The life feed card for funny items is out of step with the shared code it depends on. It still posts its long-click event through an unclear event-bus accessor, checks and records read state through older helper names, and sets up its download confirmation dialog with older button setters. The neighbouring screens are being moved to the project's current event bus, read-state helpers and dialog API. This card needs to follow suit so it builds and behaves the same as before: long-press still reports the item, read items still show greyed titles, and the download prompt still works.

Right now the long-click listener posts a LifeItemLongClickEvent, carrying the item and its anchor, through a.a.a.c.a().e, but only when item is non-null. bindItem decides the title colour with isItemRead on itemBean.itemId, and it uses itemBean because item still holds the previous binding. The click path greys the title and calls markItemRead before opening. For items with downloadFlag 1 on a network not reported as "WIFI", it builds a NoticeDialog2 with setPositiveButton and setNegativeButton. The download button opens the item through adLayout.openLifeItem. FeedBackListActivity posts and registers through de.greenrobot.event.EventBus.getDefault(), and the other screens being updated use setFirstButton and setSecondButton on NoticeDialog2, so this card should match them.

I will keep each change a one-for-one rename, with no restructuring. The long-click event goes through EventBus.getDefault().post. FeedBackListActivity registers with the default bus, so subscribers to LifeItemLongClickEvent are probably on that same instance, but I still need to check who listens for it. The read-state calls become isRead and markRead. I still need to confirm that BaseLifeCard, or whatever supplies them, keeps the same key format, the itemId turned into a string, so items already marked read stay grey. The download button goes in the first slot and the cancel button in the second. I should check that NoticeDialog2 lays them out the way the old positive and negative buttons were.

A test should check three things. First, a long-press with a bound item posts exactly one event with that item and anchor, and a long-press with no item posts nothing. Second, after markRead on an id, the next bind shows color_919191, and an unread id shows headline_title_color. Third, on a non-WIFI network the dialog's first button calls openLifeItem, and cancel does not.